The background-mode controls in the video merge activity are held in fields with meaningless numbered names: radioButton1, radioButton2, block1 and block2. Anyone reading the click handlers, the UI update logic or the fallback that re-checks the color option after a failed background file load has to look up which view ID each one was bound to before the code makes sense. I want these fields named after what they represent, the color versus file radio buttons and the color versus file background rows, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity binds ViewIds.rb_color and ViewIds.rb_file to radioButton1 and radioButton2, and ViewIds.ll_background_color and ViewIds.ll_background_file to block1 and block2. These fields are used in several places. In the setup code, block1's click listener calls showColorPicker and block2's calls pickBackgroundFile. In the UI update method, both blocks are hidden and then one is shown depending on whether radioGroup has rb_color or rb_file checked, and mixMode is set to 2 or 3. In the failure path, where the comment says the file option is never shown without a file, radioButton1 is checked on the UI thread and isBackgroundFile goes back to false. In every one of these places the reader has to map the number back to a view ID.

This is a pure rename, so the fix is to give each field a name taken from its role: colorRadio and fileRadio for the radio buttons, and backgroundColorBlock and backgroundFileBlock for the two rows. The last two follow the ll_background_color and ll_background_file IDs. I'm not touching colorBlock. It is bound to v_background_color and already has a meaningful name, even though it now sits beside backgroundColorBlock, which is a different view. I also keep the `Block` suffix instead of switching to something like Row or Layout, so the new names match colorBlock.

The fields are public, so before renaming I need to search the project for outside references to radioButton1, radioButton2, block1 and block2, for example from adapters or helper classes. The only other changes I'm told about are in this file, but I'll still confirm it compiles cleanly. There is a `mActivity.` prefix inside the listeners, so the activity is probably reached through a reference in places. Any such access to the old names has to be updated too.

For edge cases, the logic must stay exactly as it is. The branch order in the update method stays the same, and so do the mixMode values, the text resources set on radioButtonTextView, and the GONE-then-VISIBLE sequence. The fallback still checks the color radio inside runOnSafeUiThread. I'll change only identifiers, never expressions.

No new behaviour needs a test. An existing or simple UI test should still pass after the rename. It should check that tapping the color row opens the color picker and tapping the file row opens the file chooser. It should check that switching the radio group shows only the matching row and sets mixMode to 2 or 3. It should also check that a failed background file load falls back to the color option being checked.